Scanning a label that carries the tissue vessel shipping label 4 prefix but has no ";" separator crashes the scan screen, because the donor id field is missing. Such a label should instead get a warning saying it is invalid, so the user can keep scanning.

In ScanTissueVesselSL4Activity, content that starts with "LBL" plus BarcodeMessage.LABEL_CODE_TVSHIPPING_4 is split on TVSL4_DELIMITER, trailing empty parts are dropped, and contentParts[DONORID_CONTENT_INDEX] is read directly. The existing comment already says that content with no ";" yields one part. Since the donor id is the second field, that index is out of bounds and the read throws, which takes down the activity. A wrong-donor label is already handled by comparing against mDonorId and showing error_wrong_donor_shipping_label_4.

I switch to getOrNull so that a missing field comes back as null instead of throwing. A null donor id gets its own branch that shows a warning dialog using R.string.error_invalid_label. Reporting the donor id as wrong would show "null" as the value, which is misleading. Wrapping the read in try/catch would also work, but it is heavier than the plain bounds check that getOrNull gives. I still need to confirm that error_invalid_label exists in the string resources. The branches that follow the donor-id check probably need no change. Tests should cover four cases: a prefixed label with no ";", which must give the warning and not crash; a label with a trailing ";" and nothing after it, which the drop also reduces to one part; a mismatched donor, which keeps the wrong-donor error; and a matching donor.